The fullscreen gift confetti overlay misbehaves in a few ways. When the image fails to load, or the drawable isn't a BitmapDrawable, or the sequence finishes, onDismiss is called straight from composition, so it can fire repeatedly on every recomposition until the overlay is removed. While the image is still loading, the pop stage times out unseen and the particles play over nothing. The dim backdrop draws nothing visible at all. The overlay should dismiss exactly once, wait for the image before popping, and actually darken the screen behind it.

Today there are three places that call onDismiss directly in the composable body. The first is in the URL variant when failed is true. The second is in the drawable variant when the drawable can't be turned into an ImageBitmap. The third is in stage 3 of FullscreenGiftConfettiInternal. Any recomposition that happens before the caller drops the overlay runs that body again and calls onDismiss again. That can mean double navigation, double state writes, or worse. The code comments already admit this.

The fix that matches Compose idioms is to move each call into a LaunchedEffect. Each effect is keyed on the value that identifies the current content. The failed path uses cleanUrl, the non-bitmap path uses drawable, and stage 3 uses key. The effect then runs once per identity and does not run again on recomposition. I could guard with a remembered "already dismissed" flag instead. That is more state for the same result, and it still performs a side effect during composition. A DisposableEffect doesn't fit either, since nothing needs cleanup. One edge case matters. If the key changes while the component is still in the failed or done state, the effect runs again for the new key. I think that's correct, because it is new content.

The loading problem comes from stage 1. Its LaunchedEffect starts the pop as soon as stage 1 composes, whether or not bitmap is null. So a slow load finishes the pop invisibly and moves on to stage 2. I'll wrap the effect in a bitmap != null check. The effect stays keyed on key, not on bitmap. That way, when the bitmap shows up it enters composition once and starts the pop. A later bitmap instance for the same key doesn't restart it, because pop is remembered on key and the effect's key doesn't change. If the image never loads, the failed path handles dismissal, so stage 1 won't hang forever in that case. I should still check whether a load that stays pending for good can leave the overlay stuck. That risk is probably acceptable, but it's worth noting. I also need to update the comment in the URL variant that describes the old "pop times out unseen" behaviour.

The backdrop Box has only a graphicsLayer alpha and nothing to draw, so it's invisible. I'll add a black background after the alpha layer so it renders as a 16% dim. That needs the foundation background import.

Tests should check that onDismiss is invoked exactly once in each of the three paths, even when recomposition is forced (for example by changing some unrelated state). They should also check that with a null bitmap, stage 1 holds and doesn't advance to 2 until a bitmap is supplied, and that a second bitmap for the same key doesn't restart the pop.